The coupon pack entity has no business fields. It holds only what it inherits from the framework base, so no pack code, name, image, remark, status, type, push type, relation type or issue quantity can be saved or read. Coupon pack create, edit and query features need these values kept in the database.

Today StdCouponPackEo extends CubeBaseEo and declares nothing of its own, so it carries only the base fields. The new request and response DTOs for coupon packs expose name, url, type, pushType, relationType, remark, status, totalIssueQuantity and a code. Those values need a place on the entity to be mapped to and from. I'll add private fields with @Column names in snake_case, such as coupon_pack_code and total_issue_quantity. Enum-like values such as status and type become Integer, to match the DTOs. The class already uses Lombok, judging by @EqualsAndHashCode(callSuper = true), so I'm probably fine without writing accessors by hand. That differs from ChannelEo, which writes them explicitly.

The table columns have to exist with exactly these names, so a schema script probably needs a look. The converters between the DTOs and the EO still need checking too. One caution: the response DTO's template list is named couponPackTemplateReqDtos, so copying by property name won't cover that list. A test should persist a pack and read it back, and check that every field round-trips, especially the Integer ones.